The image-picker permission code in CourseThumbnailPicker is harder to read than it should be. The result callback copies the enclosing instance into a local variable just to reach the activity. The background-location branches compare the SDK level against bare numbers, 30 and 29, so a reader has to know which Android releases those stand for. I want the same behaviour expressed more plainly: the same permissions are requested, and the same picker or toast is shown.

Today the inner callback's onResult assigns CourseThumbnailPicker.this to a local courseThumbnailPicker. It then goes through that local to call startActivityForResult with a PICK intent for the external image store, using request code 201. On denial it makes a Toast listing deniedList. The inner class can already reach the outer activity field directly, so the alias is pure noise and I will drop it. In the permission-splitting code, ACCESS_BACKGROUND_LOCATION is moved out of the normal list when both sdkInt and targetSdk are at least 30, and requireBackground is set. When sdkInt is below 29, the permission goes into skippedPermissions instead. I will replace 30 and 29 with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are exactly 30 and 29, so each comparison keeps the same operator and bound and behaves identically. This is preferable to adding a helper, since the intent is readability, not restructuring.

The same literal checks appear in TutorDashboardImageClickListener and PelmeRiaImageClickListener, along with a similar aliasing pattern that copies the callback parameters into locals. Those should get the same treatment so all the picker listeners read alike. Nothing observable should shift: the permissions requested, the 201 request code, and the toast text stay as they are. A test worth pinning: on API 30 with target 30, background location is removed and flagged as requiring background. On API 29, it stays in the normal list. On API 28, it is skipped.